The TLS server factory still refers to the old connection, draft, context and byte-channel types. The rest of the project now uses the org.java_websocket API, so this class no longer lines up with the WebSocketServerFactory interface it implements. It needs to build connections and wrap accepted sockets with the library's current types, so that secure servers compile and can accept connections again.

Right now SslWebSocketServerFactory implements WebSocketServerFactory, but its two createWebSocket overloads take a ConnectionContext and a WebSocketDraft (or a list of them) and return a WebSocketConnection. The channel-wrapping method sets up an SSLEngine in server mode with the configured cipher suites and then returns an SslByteChannel. Those are the pre-migration names. With the interface and the surrounding code moving to org.java_websocket, the overrides probably no longer match, and the old types may not resolve at all. Another file is already pulling in org.java_websocket.enums.Opcode, which fits that migration.

I'll keep the structure as it is and only swap the types. The two overloads will take a WebSocketAdapter plus either one Draft or a List<Draft>, and each will return a new WebSocketImpl. Accepted channels will be wrapped in SSLSocketChannel2 with the same channel, engine, executor and key arguments. I'm keeping the engine setup unchanged: same cipher suites, client mode off. I'm not adding a compatibility layer, because one would just duplicate the library's own classes. I still need to check that SSLSocketChannel2's constructor accepts (channel, engine, exec, key) in that order, and that nothing else still refers to the old names. A test should start a server through this factory, finish a TLS handshake as a client, and exchange one message to confirm the wrapped channel works.